The site helper's bulk lookup by key columns carries its own copy of the query-building logic, and near-identical copies live in the equipment, cable and cable-pair helpers, while the port helper already has a shared version. The copies can drift apart, and a fix made in one does not reach the others. Site lookups should use the same single implementation as the rest, with unchanged results. Each key row still gets its matching row, or a row of nulls when nothing matches. ATTR_VALUE still resolves to the requested user-defined attribute, and unknown field names still raise the no-such-form-field error.

Right now SiteInstHelper.getManyByKeys sets the connection and reads the known column names of its table. It builds a select list with a private column() method, which matches names case-insensitively and prefixes them with the alias s. When valAttrInstId is greater than zero, that method maps ATTR_VALUE to a.ATTR_VALUE. In every other case an unknown name throws NonfatalMTException with GraniteXngAdminErrors.NO_SUCH_FORM_FIELD. For each key row the method runs one query. When the attribute id is positive, that query left-outer-joins SITE_ATTR_SETTINGS on SITE_INST_ID. It takes the first result row, or a fresh Object array the length of returnColumns when nothing matches. The port, equipment, cable and cable-pair helpers hold the same logic with different table, id column and attribute table. PortHelper's own comment even points back at the site version as the reference. That duplication is the whole problem.

PortHelper already has a static manyByKeys that takes the helper, the connection, the table, the id column and the attribute table. So I plan to make the site method a one-line delegation to it. I'll pass getTableName(), "SITE_INST_ID" and "SITE_ATTR_SETTINGS", and drop the private column() method. CableInstHelper also has a static manyByKeys that CablePairHelper calls, and it would do the job too. But it takes no connection argument, so each caller has to call setConnectionJDBC first. Two shared versions would also still be duplication. I'll retire the cable one and point cable, cable-pair and equipment at PortHelper's version, then fix PortHelper's comment so it no longer cites the site method. The shared version takes conn, so it probably sets the connection itself, since these callers stop doing it. I still need to check that inside it. I also need to check that it resolves known columns from the table argument, matches them case-insensitively, only treats ATTR_VALUE specially when the attribute id is positive, and throws the same localized error.

In this file the imports of GraniteXngAdminErrors, LocalizedExceptionFactory, Arrays and List become unused and should go. PreparedStatementBuilder stays imported, and SQLException stays because it is still in the method's throws clause. The edge cases to keep are these. An empty keyValues should give an empty result. A key row with no match should give a row of nulls sized to returnColumns, not a null row. When the attribute id is positive, the join has to be a left outer join, so sites without a setting still come back.

A test for site lookups should pin down several cases. A matching key returns the requested columns in the requested order. A missing key yields nulls, and mixed-case column names resolve. A column name the table lacks raises the no-such-form-field error. ATTR_VALUE with a positive attribute id returns the SITE_ATTR_SETTINGS value joined on SITE_INST_ID, and null when the site has no setting for that attribute.